The TRV527 vacation settings screen still shows its "saved" message through the old `toast.ToastHelper`. The newer HVAC screens use `app.text.ToastUtil`. This screen should use the same helper, so toasts behave the same everywhere and the old helper can eventually go.

Today `TRV527SettingVacationActivity` imports `toast.ToastHelper`. When the device answers with cmd 1076, the activity dismisses its dialog, calls `ToastHelper.show(this, R.string.save_success)` and finishes. The screens being added for the away settings and the AC201P/AC211E schedules import `app.text.ToastUtil` instead. Leaving this activity on the old helper keeps two toast paths alive and ties it to a package that is probably on its way out.

The fix is a straight swap of the import and the call to `ToastUtil.show(this, R.string.save_success)`. The order stays the same: dismiss the dialog, show the toast, then finish. The new schedule screens call `ToastUtil.showToast`. I still need to confirm that `ToastUtil` offers `show` with the same (context, string resource) signature. If it does not, I should use `showToast` rather than add an alias.

Other files in the project that still reference `ToastHelper` need a look, so they move over together.

A test should pin down two things:
- On cmd 1076 the save_success message appears and the activity finishes.
- The project compiles without `toast.ToastHelper` on this screen's path.